Payment-confirmation polling on the checkout screen misbehaves. The waiting timer disappears after the first unsuccessful poll while polling continues. On the final attempt, the "create a new order" prompt appears before that attempt has answered, and its request is thrown away, so a payment confirmed on that attempt is missed. A failed request can crash the screen. Polls keep running after the view is destroyed, and the coupon progress dialog is only hidden, never dismissed. The timer should stay up until polling ends, and the last attempt's answer should decide the outcome. Errors must not crash the screen, and nothing should outlive the view.

Today each step of the zipped sequence subscribes to the confirmation request and sends the response to processPaymentConfirmedInner. That method calls hideTimerDialog unconditionally before it checks isSuccessful, so the first failed poll removes the timer while more polls are still coming. When idx reaches 10, the block after the subscription runs synchronously. It hides the timer, clears retryDisposeBag and shows the alert, and clearing the bag disposes the request that was just started. The tenth poll can therefore never succeed. The inner subscribe also has only a success consumer, so an error from the request probably ends up as an unhandled error rather than something logged. Finally, onDestroyView nulls _timerDialog but leaves retryDisposeBag running, so callbacks can reach a dead view.

The fix is to move the "polling exhausted" handling so it runs after the last answer arrives. I'll pull the hide-timer, clear-bag, show-alert sequence into one helper. It gets called from the success consumer when idx is 10 and the response is not successful, and from a new error consumer when idx is 10. The error consumer logs through Timber for every attempt, so an error on an earlier attempt doesn't stop polling. One edge case needs care: if there is no request to make on the last step (observable is null), nothing will ever call back, so the helper must run immediately in that case. A successful final response already goes through the success branch, which clears the bag and hides the timer, and no alert should appear. I'll also drop the unconditional hideTimerDialog so only a success or exhaustion hides the timer. In onDestroyView I'll clear retryDisposeBag. For the coupon flow I'll use dismiss instead of hide on both Success and Fail, so the dialog is released rather than kept around.

Tests should check these cases. The timer stays visible across failed polls. A success on the tenth attempt proceeds with no alert. A failure or error on the tenth shows the alert exactly once. An error on an earlier attempt is logged and polling continues. Destroying the view stops further callbacks.